The back button in the Refer-a-Friend screen's top bar is blank: it can be tapped but shows no icon, so users cannot see a way back, and screen readers announce nothing. It should show a standard back arrow that mirrors for right-to-left layouts and has an accessible label.

Right now ReferAFriendTopBar builds a CenterAlignedTopAppBar whose navigationIcon is an IconButton with a Datadog instrumentation modifier, a test tag from R.string.back, and onBackPressed as its click handler. Its content lambda is empty, though. The button has a touch target but nothing is drawn in it, and it has no content description. That explains both the invisible control and the silent screen reader.

I'll put a Material3 Icon inside the IconButton using Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over the older Icons.Filled.ArrowBack so the arrow flips in RTL locales. This needs the material icons imports, and the project's dependencies still need a check to confirm the icons artifact is available. For the content description I'll reuse R.string.back, matching the test tag. A UI test should find the node by that tag, assert it displays with the "back" content description, and confirm that clicking it calls onBackPressed.